When a zone's layers are refreshed, its fill and outline layers are appended to the top of the map style. They lose their earlier stacking position and can end up drawn over things that should sit above them. Refreshed zone layers should return to their usual position in the layer stack.

Today refreshLayers removes the fill and outline layers for an echoId, builds fresh ones with createFillLayer and createLineLayer, and adds them back through MapStyleHelper.addLayerIfAbsent. That call takes no index, so the layers land wherever the style appends by default, probably at the top, and the docstring already admits the earlier position is lost. That means each refresh shifts the zone above whatever was on top before. I could record the old index before removal and restore it, but there is a helper that adds at a given position, addLayerAtIfAbsent. Using it with fixed indices, 80 for the fill and 81 for the outline, keeps the outline just above the fill and gives a predictable slot.

Edge cases: if the style has fewer layers than the index, the helper's behaviour needs a look. Several zones refreshed in turn all target the same indices, so their order relative to each other can shuffle. I will update the docstring to match. A test should check that after a refresh both layers sit at 80 and 81, with the outline directly above the fill.